Downloading a patch file never closes the network input stream or the local output file, and it never disconnects the HTTP connection. If a read or write fails partway, these stay open too. Repeated downloads can leak file descriptors and connections. Every download, successful or failed, should release all three.

Right now the download code opens an HttpURLConnection, gets its InputStream, opens a private FileOutputStream through context.openFileOutput, copies 1024-byte chunks, and flushes. Nothing is ever closed. An IOException from read or write jumps out with both streams still open and the connection still attached. Any exception handling around this probably reports failure, but it does nothing to release them.

I'll declare input and output as null before a try block, do the copy and flush inside it, and release everything in finally. The cleanup nests: close output first, then input, then call urlConn.disconnect(). Each step sits in the finally of the one before, so a failing close can't skip the rest. The null checks matter because getInputStream or openFileOutput can throw before a stream exists. I'm not using try-with-resources, since it may not be available at this project's Android language level. Setting the path and calling downloadCallback.success stay after the block, so they only run once the copy finished without an exception. A test should confirm that streams are closed and disconnect is called both on success and when the read throws.